Switching between bottom tabs after signing in piles up back-stack entries instead of keeping one per tab, so Back walks through every tab visited before it leaves the app. The stats tab should also show the bottom bar like the others. Tab switches should leave home at the bottom with at most the current tab above it.

Right now navigateIfNeeded pops up to the graph's start destination, which it finds with NavGraph.findStartDestination. That start is splash. Once the user is signed in, splash is no longer on the back stack, so the pop-up target is missing. The popUpTo then probably has no effect, and each tab opened just stacks on top of the last one. Using the start id is the natural choice, but it is the wrong anchor here. The first entry that really stays on the stack after sign-in is home, so I anchor the pop on the "home" route and keep it non-inclusive, with state saved, single-top and restore-state. Going back to home then pops down to home itself and keeps one home entry.

Separately, "stats" needs to be in TAB_ROUTES so the bar shows on that tab too. A test should sign in, wait for the stats tab button, and tap through practice, stats, profile, home and practice, checking that the bar is visible every time. It should then check that one Back shows home with the activity not finishing, and that a second Back finishes the activity. That needs a small helper to tell whether a tagged node is shown.